Event tracking is inconsistent across screens. Different files import an event tracker and a string decoder from different packages, and they call the tracker through different method names and accessors. The product list adapter follows one of these variants. We want every screen, this adapter included, to use one analytics entry point and one decoder, so that the code compiles against a single API and is easier to maintain.

Right now the product adapter imports EventTracker from a tracking package and StringDecoder from a util package. It gets the tracker through instance() and, when a product is tapped, calls track() on it. Which event it reports depends on the productId that matches. Other screens do the same job with other imports and other method names (log, trackEvent, track). So the tracker has no single API, and callers can't agree on it. I'm consolidating on the analytics.EventTracker class, which exposes getInstance() and logEvent(String), with the decoder in the codec package. The cheapest fix is to point the adapter's imports at those packages, switch to getInstance(), and replace each of the three track() calls with logEvent(). The if/else-if branching on productId and the call to selectPosition stay exactly as they are. I won't add aliases for the old names on the unified class. That would keep the split alive.

In the analytics class, logEvent does nothing at the moment, so tapping a product should still select it and nothing more. The other callers need the same treatment, and I still need to check whether the old tracker packages have any remaining users before I delete them. Tests should confirm that everything compiles and that tapping still moves the selection to the tapped position.